The text-record class is called `Lemma2`, which says nothing about what it holds. It is also easy to confuse with the separate `Lemma` display class. Rename it to a descriptive name across the core, activities, search state, snapshot and tests, so the code reads clearly. Behaviour must not change.

Today `EntryBuilder` fetches each record with `dao.findById(i)` into a `Lemma2`, then wraps it together with a `Rullo` row in a `Lemma`. `fillFromArray` reads the same type out of `SearchState.getNodes()`. So `Lemma2` and `Lemma` sit side by side, and the "2" gives no hint which one is the stored text record. I am renaming the type to `TextEntry` rather than folding it into `Lemma`. The two play different roles: one is the record from the DAO, the other is the list item built from a record plus its row. Merging them would change behaviour, and I only want a rename.

The type runs through public signatures, so everything has to move together. That covers the `SearchState` interface, its implementers such as `ModalWebViewActivity`, `SearchSnapshot`, the DAO return types, the activities that show the credits text, and the tests. It probably also includes other implementers and adapters that still need a look. Method names like `decryptLemma` and `getLemma` stay as they are. The existing `DataDatabaseTest` and `DataHistoryTest` should compile with the new type name and pass unchanged, which confirms that behaviour is the same.